BaseDramaHotActivity does not build against the current refresh and adapter libraries. Its refresh and load-more handlers take a refresh callback type the listener no longer supplies. Its adapter calls use method names that are unclear and do not match the adapter's public API. The hot-drama list should refresh, page and show its empty placeholder as it does now, using the library's real types and adapter methods, so this screen matches the others.

Today onRefresh and onLoadMore in BaseDramaHotActivity take a RefreshEvent imported from refreshapi. The sibling screens now register handlers that receive the smart-refresh RefreshLayout, so these signatures have to change to match. Probably the listener interfaces expect that parameter, and the method references fail otherwise. The success handler also calls adapter methods whose names are odd symbols. The sibling screens use setList to replace and addData to append, so I'll use the same. Page 1 replaces the list and later pages append. The empty-first-page placeholder, an anonymous ListItem with item type -1, is currently passed to one of those odd-named methods. I'll pass it to addData, the call DramaHotRankingActivity uses for its placeholder. BaseDramaListFragment and DramaHomeFragment2 use setList for theirs, so it is worth asking whether a stale list could remain when a refresh comes back empty. Either way, the paging logic stays as it is: refresh sets pageNumber to 1, load-more increments first, and onFailure steps the page back.

Other files need the same import swap, and any remaining references to RefreshEvent across the project still need a look. A test should show three things: a refresh replaces the items, a load-more appends them, and an empty page 1 shows exactly one item of type -1.